The chat window code in ChatBrowserGUI carries throwaway local variables that add noise without adding meaning. A temporary copies the input before it is set as the message body. An XHTML sanitizing step stores its result in a variable named "test". isMe keeps a boolean only to return it. The code should read directly, with no change in behaviour, as part of a wider cleanup of redundant temporaries and casts.

Right now the send path assigns input to a local `text` and passes that to msg.setBody. The receive path declares `String test` ahead of the branch, fills it from sanitizeXHTML on the first XHTML body, and then derives msg from it by stripping runs of one or two CR/LF characters and swapping double quotes for single quotes. isMe computes the bare-address comparison into `me` and returns it. None of these locals is read anywhere else in the lines I'm working with, so each can be inlined. The "test" name in particular suggests leftover debugging. I'll still confirm that nothing later in those methods refers to `text` or `test`.

Inlining keeps the order of evaluation as it is. sanitizeXHTML still gets the old msg value as its second argument before msg is reassigned, because Java evaluates the right-hand side fully first. usesXHTML is still set only inside the branch. The null check on chat in isMe stays put. The same cleanup probably covers other files too, such as redundant String casts on params.get. No test needs to change; existing chat send and receive behaviour should still hold, and a quick check that XHTML messages render the same would confirm it.